The scrolling article activities call base-class helpers and fields whose names no longer fit what they do. initToolbar, restoreState, savedUrl, prefs and copyToClipboard read poorly. The activities should use clearer, consistent names so the shared favorite/link behaviour is easier to follow, with no change in behaviour.

Each ScrollingActivitys9x onCreate calls initToolbar before setContentView and restoreState(savedInstanceState) after it. It reads the favorite entry with prefs.getString(favoriteKey, null) into savedUrl and sets isFavorite when that is non-null. The copy button's click handler calls copyToClipboard(articleUrl) and then shows a long toast. The names mislead. The first call runs before any layout exists, so it probably sets up the window rather than the toolbar. The second one initialises views from the bundle. The stored value is just a marker of favorite status, not necessarily a URL. So I am renaming these to prepareWindow, initViews, favoriteValue, preferences and copyLink.

These are members of FavoriteLinkActivity, so the base class has to be renamed to match, and so do every subclass, including the ones beyond 90–98. Javadoc that mentions "prefs" gets updated too. The order of calls, the null default and the isFavorite check stay exactly the same. A compile across all subclasses plus a test confirming the favorite icon and copied text are unchanged would pin this down.